On the manage payment methods screen, the collector for transfer-manager results is started again every time the screen comes back to the foreground. After a few round trips a single transfer result can be handled more than once. Each emission should be handled exactly once per view.

Today the block that collects from the transfer manager's receiver flow sits in the same lifecycle callback that calls viewModel.refreshPaymentMethods() when not inPayPalFlow. That callback probably runs on every return to the foreground. The block's comment says collection already restarts on its own: it runs only while the view is at least STARTED and is cancelled on stop. So each extra run of that callback probably adds one more repeating collector on the view lifecycle. The collectors pile up and a result gets processed several times.

I'll move the block, unchanged, to the start of onViewCreated, after the menuHost setup and before the menu-invalidating coroutine. There it is launched once per view, and the STARTED-bound behaviour still covers stop and start. I won't add a guard flag to the old spot, since a view-scoped launch is the simpler fix. The refresh call stays where it is. A test should run several stop/start or pause/resume cycles, emit one transfer result and check it is handled once.